The request methods on HttpsClient accept request parameters only as a concrete HashMap. Every caller therefore has to declare its parameter map as a HashMap, even though the methods only need key/value pairs. A caller cannot pass any other map implementation, such as an ordered map or an immutable one, without first copying it. I want every post variant and the image-upload variant to accept any map of string keys to string values. Existing callers that build a HashMap must keep working unchanged in behaviour, and their local variables should be typed by the interface.

Today every public entry point on HttpsClient takes a HashMap<String, String> for the request parameters. That covers the host-default post, the post with an explicit url, the single-image and image-list posts, the post with a keyed Map<String, List<String>> of images, and postWithImg. Inside, the parameters are used only to fill a NoHttp string request. That needs plain key/value access, not anything specific to HashMap. So the concrete type in the signatures is just an over-narrow contract that every caller has to match.

The fix is to widen each parameter to Map<String, String>. An overload that takes Map alongside the existing HashMap ones would be the wrong choice. The class already overloads post heavily by argument shape, and both post(params, List<String>, handler) and post(params, Map<String, List<String>>, handler) exist. A parallel set of overloads would double that surface and invite ambiguity. Widening is source-compatible for callers that pass a HashMap. Java's overload resolution stays unambiguous because the argument types still tell the variants apart. The single-image post builds an anonymous ArrayList and delegates to the list variant, and it passes params straight through, so it needs only its own signature changed. I should check that nothing inside the method bodies calls a HashMap-only method on params. It probably only iterates or reads entries.

For consistency I'll also retype the callers' locals from HashMap to Map while they still construct a HashMap. That covers the presenters for houses, house lists, collections and house details, plus BaseSysUtils and the search and identity activities. Each of those files will probably need a java.util.Map import. A test should confirm that a non-HashMap map, for example a TreeMap or an unmodifiable map, produces the same request parameters as an equivalent HashMap through each post variant and postWithImg.